The calendar helpers that build the current-week label, the previous-week boundary and the end-of-last-week boundary still depend on CalendarDate. They should work on DateTimeValue instead, with the same week ranges and the same locale-based start of the week, so callers can stop using the older date type.

Today DateTimeValue has plusDays, minusDays, isBefore and an accessor that returns its millis. It has no way to find the start of the week and no way to step back by whole weeks. The calendar utility code calls startOfWeek, minusWeeks, minusDays and toEpochMillis, so to move it onto DateTimeValue I need those operations on this class. I keep toEpochMillis as a plain alias for millis so the call sites read the same as before. minusWeeks is just plusDays of minus seven times the weeks, so it follows whatever plusDays already does across DST changes.

For startOfWeek I use the class's calendar(), which probably respects the default locale and timezone. I work out how many days to go back with (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7. Adding 7 handles Monday-first locales when today is Sunday. Then I clear the hour, minute, second and millisecond fields. A test should pin down three things: a Sunday under both Sunday-first and Monday-first locales, a date that is already the first day of the week (it should stay on that day at midnight), and a week that crosses a month or year boundary. One formatDate helper in the utility file also moves to java.time formatting, and that needs its own check.